The share tests for the 3D surface screen and other screens each dig through the started chooser intent by hand. If no chooser starts, they fail with an unhelpful null error. They can also misbehave when FileProvider roots carry over from an earlier test. Share checks should be uniform and report a clear reason when they fail.

Right now Surface3DTest.shareGoesThroughTheFileProvider takes the next started activity from the controller's shadow, pulls EXTRA_INTENT out of it, then reads EXTRA_STREAM and compares it with the expected content URI. SpectrumTest and BandSpectrumTest copy the same steps. If sharing fails before the chooser starts, getNextStartedActivity returns null and the test dies with a NullPointerException that says nothing about why. A likely cause is FileProvider's static root cache, which still points at an earlier test's data directories.

I'll clear FileProvider's sCache in AppHost.launch. I'll also move the extraction into a helper on AppHost that returns the stream string. When no chooser has started, the helper throws an AssertionError that includes the latest toast text. Each test then becomes a single assertEquals, and the Intent import can go from this file. The test still checks the exact URI that ends in ralvabex_share.png.